ReportPriceCoroutine does not compile. Its constructor assigns fields before calling super(2, completion), and it still calls createCreative expecting a CreativeInfo, although the AdNetworkFactory now exposes createAdapter returning BidInfo. The admob price-report path needs to build again and keep its behaviour.

The ReportPriceCoroutine constructor stores source, format, placementId, rank and price, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to move the super call to the top and change nothing else. No field is read during SuspendLambda construction as far as I can tell, so setting the fields afterwards should be fine, but that still needs a look.

invokeSuspend asks the factory for creative info with createCreative, keyed on source, PLATFORM_ADMOB and format, and holds the result as a CreativeInfo. The factory has moved to createAdapter, which returns BidInfo. I'll call createAdapter and type the local as BidInfo. I'm keeping the creativeInfo name and the null check so the code after it stays the same. Whatever that later code calls on the object has to exist on BidInfo, so I need to check it. ReportBidCoroutine has the same two problems on the topon path and gets the same fix. A test should confirm that a null from createAdapter skips reporting, and that a non-null result reports the same rank, placementId and price as before.